The module no longer builds against the updated IxbeNiaImpl, IxbeNiaConfig and FelisBilling APIs. The fragment and several view holders still use the old accessor forms, such as `IxbeNiaImpl.instance`, `isShowAdLabel()` and `FelisBilling.Companion`. These call sites need to follow the current APIs so the project compiles and behaves exactly as it does now.

The fragment reaches the shared implementation through the `IxbeNiaImpl.instance` property in four places. Those are `onConfigurationChanged`, `onCreateView`, `onViewCreated` and `onBackPressed`. The singleton now probably exposes a nullable `getInstance()` function instead, so each of these spots should call that. I'll keep the `?.` null handling exactly as it is, so no behavior changes. `onCreateView` still casts the container with `as FrameLayout`, and `onBackPressed` still returns false. I'm not going to add a fallback or caching; that would go beyond adapting to the accessor.

The same API shift affects other files. Java callers of the config switch from `isShowAdLabel()`/`isRewardEnabled()` to `getShowAdLabel()`/`getRewardEnabled()`. Billing is now reached through `FelisBilling.INSTANCE`. In `setupScrollButtons`, `findViewById` is treated as nullable, so `scrollLeft`/`scrollRight` use `?.apply`, which likely means those fields are nullable. I still need to check that nothing reads them as non-null. A test should confirm that back press, configuration change and view creation still reach the implementation, and that a missing instance stays a no-op in those callbacks.